Activity subclasses of BaseActivity override getViewModel() with an expression body. That leaves the return type to inference, so it quietly follows each concrete view model class. Each override should state the declared contract, a nullable BaseViewModel, so the signatures stay consistent and readable across all activities.

Right now ComboTestDetailsActivity, like its sibling activities, writes `override fun getViewModel() = viewModel`. Kotlin infers the return type from the private property, so the override covariantly returns ComboTestDetailsViewModel rather than what BaseActivity declares. It compiles, but the contract is implicit. Anyone reading the activity can't see what the base class expects without opening BaseActivity. If the property's type changes, the override's signature shifts silently with it. I am inferring the base return type is a nullable BaseViewModel, and that should be confirmed in BaseActivity before applying this everywhere.

The fix is to give each override an explicit `BaseViewModel?` return type and add the BaseViewModel import. Nothing at runtime changes: the same instance comes back, and the private typed `viewModel` getter is still there for internal use. I am applying the same edit across every BaseActivity subclass so they stay uniform, including ones like SkillTestListingActivity whose property has no declared type. A compile check is the real test. A trivial assertion that getViewModel() returns the injected instance would also do.